The entities test turns to the next page by spelling out its own filter for the right-arrow button through the menu helper. The same lookup already lives in the example entities job, so the test duplicates it. I want the test to reuse the job's page-turning step so the two cannot drift apart and the test reads as plain intent.

Right now `laterPagesCountEachTypeAndCloseWithF10` presses F10 and then calls `MenuJob.click` on the first widget from `MenuJob.widgets()` that is a `ButtonWidgetRightArrow`. `EntitiesJob` has a private `nextPage` with exactly that body. I'll make that method public, add a short doc comment, and call it from the test. Then the test no longer needs the `MenuJob` or `ButtonWidgetRightArrow` imports, and it imports `EntitiesJob` instead. I could leave the inline lookup as it is. But if the way the next page is found ever changes, there would be two copies to keep in step, so sharing the one in the job is cleaner. The same cleanup happens in `KeysTest`, where its private zoom helper moves into `KeysJob` as a public `fovWithZoomKey`.

The behaviour must stay the same. The test still checks that the screen becomes `LoadedEntitiesScreen2` after turning the page, and that a second F10 closes it. `orElseThrow` still fails loudly if there is no arrow. Other callers of `nextPage` inside `EntitiesJob` are unaffected by widening its visibility.